The settings screen's result handler no longer fits the rest of the settings code. It still refers to switch and label names that the settings layout binding does not declare, so the screen cannot build. It also leans on small helpers with unclear names to join strings, format a log line and build package-info flags. I want the handler to drive the real push-agreement switches, the health-sync switch and the version label on the settings screen. Each result should keep updating the same control it did before, and the marketing dialog text and the version check should behave as they do now.

The handler switches on a result index. Case 0 shows the all-toggle and sets six push switches from `getPushAgree` for the types MARKETING_EVENT, SERVICE_CVRGN, SERVICE_CTRT, SERVICE_CAR, SERVICE_CLAIM and SERVICE_QNA. Case 1 touches only the marketing switch. Case 2 builds the marketing confirmation dialog. Cases 3 and 4 set or clear the health-sync switch. Case 5 compares the local and server versions and styles the version row. Most binding accesses go through names like `toggleButtonPushMarketing`, `toggleButtonSyncHealth` and `telLatestVersion`. `SettingBinding` declares none of these. It has `askPush`, `insuPush`, `contractPush`, `carPush`, `claimPush`, `qnaPush`, `instNew` and `tvVersion`, next to `toggleButtonPushAll` and `rowSettingVersion`, which already match.

The main fix is a rename that keeps the mapping intact. Marketing goes to `askPush`, coverage to `insuPush`, contract to `contractPush`, claim to `claimPush`, Q&A to `qnaPush` and health sync to `instNew`. The only mapping that needs a second look is SERVICE_CAR, because the old field was called `toggleButtonPushHealth`. The push key says car and the binding has `carPush`, so `carPush` is probably the intended switch. It follows the same constructor order as the other push switches, but I'll confirm it against the layout. All six version-label calls move to `tvVersion`. `rowSettingVersion` stays as it is.

Next are the helpers with unclear names, `d_2` and `b_2`. `d_2.C(a, b)` sits where the formatted confirmation string is joined with the marketing content. Plain concatenation says that directly, and it probably gives the same text, since the result then goes through `fromHtml2`. `d_2.k(...)` builds the debug line from four parts, and a string template gives the same `>> isLatestVersion - local : … , server : …` text. On TIRAMISU and above, `b_2.f()` stands where a `PackageInfoFlags` value is needed. `PackageManager.PackageInfoFlags.of(0)` is the platform form of that, and it matches the `0` flags in the older branch. Both branches then request the same info, so the version comparison is unaffected.

`StringUtils` supplies `isYes`, `isSuccess` and `fromHtml2`. Its current import from `app.text` has to point at the helper object that actually provides these. I'll import that object under the alias `StringUtils` so the call sites stay unchanged and the renames are easy to review. Changing every call site would be churn for nothing. `UiUtils.setVisible` and `CommonUtils.isResultSuccess` keep their current imports. I need to check that `UiUtils` in `app.util` provides `setVisible` with a visible/gone meaning.

Other code has to line up with this. `SettingActivity` observes the view model's push, marketing, pair, health, default-result and version LiveData, and those names are changing. The activity's binding delegate needs to yield a `SettingBinding`, so the handler's `binding` has the fields it uses. That activity also still relies on `btnManageCard`, so `SettingBinding` must keep exposing it. I'll keep the handler's logic the same and do no restructuring of the `when`.

A test should feed each case index a DTO and check the right switch. For case 0, each push type should land on its matching switch, with `carPush` following SERVICE_CAR. For case 1, only a MARKETING_EVENT response should change `askPush`, and other types should leave it alone. For case 3, `instNew` should follow `syncHealthInfo` only when the result succeeds. For case 4, a successful delete should clear `instNew` and a failure should leave it unchanged. For case 5, a lower local version should enable the row with the last-version text, and equal or higher versions should disable it. The dialog message should equal the formatted confirmation followed directly by the content string.